Several phone test classes each read the clipboard by hand. One has its own private helper, and others repeat the same system-service lookup inline, with slight differences such as `toString` versus `String.valueOf`. I want one shared way for any test to check what the phone copied, so clipboard assertions read the same everywhere and need no duplicated imports.

Today MeJobsTest has a private static clipboard() that looks up ClipboardManager through RuntimeEnvironment.getApplication() and returns the first item's text via String.valueOf. RoomJobsTest, RoomMenuJobsTest and PostJobsTest repeat that lookup inline. PostJobsTest calls toString() instead, so it would throw on null text where the others would yield "null". Every one of those tests extends PhoneTest, directly or through RoomTest. So the right home is a protected static clipboard() on PhoneTest, keeping MeJobsTest's body. I won't build a separate utility class, since the shared base already gathers phone-level assertion helpers like the text-fit check.

Once the helper lives in PhoneTest, I delete MeJobsTest's copy and replace the inline lookups with clipboard(). I also drop the ClipboardManager, Context and RuntimeEnvironment imports that become unused. The helper still assumes a primary clip exists and will fail with a null pointer if nothing was copied, which is acceptable inside a test. The existing assertions on copied text keep pinning the behaviour.